In the jail countdown, each tick of a prisoner's sentence is decremented through a confusing prefix-decrement into a second variable. Behaviour is correct, but the code reads oddly and invites mistakes. It should be rewritten so the countdown logic is plain and obviously right.

In the periodic check in Arrest, I read the remaining time for an online prisoner from villagerPoliceDetain.sentence and then write `int x = --time`. This decrements `time` and copies the result into `x`, so both hold the same value. `x` is then compared to zero to release and teleport the player, or stored back into the map. It works, but there are two variables for one value and a prefix operator inside an assignment, which makes a reader stop and check for an off-by-one. I'll decrement `time` directly and use it for both the zero check and the `put`. Release timing stays exactly the same: a value of 1 still reaches 0 on that tick and frees the player.

This is a tidy-up with no behaviour change. I'm pairing it with similar clean-ups elsewhere: the simplified `nextInt(cells.size())` in CellLocations and the plain `Arrays.asList` lore calls in TimeInventory. A test should pin down that a sentence of 1 releases the player on the next tick and removes their map entry. It should also check that a larger sentence is stored back reduced by exactly one.